The pregnancy list fragment, which shows both the chair results and the knowledge articles, reaches its pull-to-refresh list through an accessor name the list-fragment base no longer agrees on. Other list fragments, such as the circle list, use yet another name. The pregnancy screens should reach the list the same way as the other list fragments, through the accessor the shared base now exposes, so the fragment builds against the current base and keeps working. Loading, appending pages, dividers, finishing the refresh animation and item taps must behave exactly as before.

Today `populateDataChair` and `populateDataKnowledge` each fetch the list through `getRefreshView()` and cast it to `PullToRefreshListView`. The same call appears on every path. On the load-more path it calls `onRefreshComplete()` and appends to the existing adapter. On the first-load path it builds a new `PregContextChiarAdapter` or `PregContextKnowledgeAdapter`, sets it, and sets the divider height and drawable on `getRefreshableView()`. Both methods then attach the item click listener, `ChairItemClickListener` or `KnowledgeItemClickListener`, passing the adapter's current data. The logic is fine. What is out of step is the name of the accessor.

The list fragments are settling on one accessor, `getPullToRefreshListView()`, from the `PullToRefreshListFragment` hierarchy that `BaseListFragment` extends. `CircleListFragment` is moving off its own `getPullListView()` to the same name. `getRefreshView()` is probably a leftover that the base no longer provides, or no longer provides under that name, so this fragment has to follow. I still need to confirm where `getPullToRefreshListView()` is declared and that it returns the same widget `getRefreshView()` used to return. If it returned some other view, the adapter and dividers would be set on the wrong list.

The fix is to rename every call site in both populate methods. I don't want to add a `getRefreshView()` alias in `BaseListFragment`. That would keep two names for one thing, and it would undo the consistency the circle list is moving to. The casts to `PullToRefreshListView` may be redundant if the new accessor is already typed, but I'll leave them. They are harmless, and removing them is a separate tidy-up. Caching the list in a local would read better, but I'll keep this to a rename so the behaviour is plainly unchanged.

Some points need care because they decide whether behaviour really stays the same. `onRefreshComplete()` is still called only on the append path, when an adapter exists and `loadingMore` is set. The first-load path still does not call it, and I'm not changing that. The click listener is still built from `adapter.getDatas()` after appending, so taps on newly appended rows still resolve. Separately, the append branch assigns `loadingMore = true` where `CircleListFragment` resets its flag to false. That probably deserves its own look, but it is outside this rename. I also need to search the rest of this fragment, and the other `BaseListFragment` subclasses, for any remaining `getRefreshView()` or `getPullListView()` calls. Otherwise the build still breaks somewhere else.

For verification, the fragment must compile against the current base. A check should cover both tabs. A first load should show the list with a 1dp divider using `jindutiao_gray`. A pull-to-load-more should append rows and stop the refresh animation. Tapping an appended row should open the matching chair or knowledge item, which shows the accessor returns the same list the adapter was attached to.